The pending tasks wiring currently builds the task-completion marker by immediately fetching the pending tasks business logic. That logic depends on the pending tasks, and those tasks need the marker, so construction forms a cycle. The marker should be buildable without resolving the logic up front.

In case 3 of HolderFactory, the MarkPendingTaskAsCompleted instance is built by calling first.get(), casting the result to PendingTasksBusinessLogic, and passing its repository in. That forces the logic (pendingTasksDelegate) to be built right away. Building the logic needs the pending tasks, and the pendingTasksSwitch readers take this marker, so the construction order runs in a loop. The repository is only needed when a task is actually marked. So the fix is to pass the provider itself and resolve it on the first markAsCompleted call.

MarkPendingTaskAsCompleted gains a second constructor that takes a Provider2 and wraps it in ScopedProviders.lazy. Its repository field becomes non-final and stays null until the first mark, which fetches it and caches it. The existing repository constructor stays as it is for other callers. A test should build the marker without the logic being resolved, then check that the first mark resolves it exactly once and that later marks reuse the cached repository.